The code that reads the livestock crate weight list is cluttered. It wraps an expression in parentheses it does not need and boxes each parsed weight as an Integer. It should be tidied so it reads plainly, with no change to what it accepts, rejects or produces.

In BlockLivestockCrate, each entry of Config.LIVESTOCK_IN_CRATES is trimmed and split on commas. Anything other than two parts throws an IllegalArgumentException naming the bad entry, and that message wraps the entry lookup in parentheses it does not need. The weight is parsed with Integer.valueOf into a boxed Integer. That Integer is then compared in the loop that adds entry[0] to mobClass weight times, so it gets unboxed on every comparison. I am switching to a primitive int via Integer.parseInt. Both parse strings the same way and throw NumberFormatException on bad input, so a malformed weight still fails as before. I am also dropping the parentheses, which leaves the message text unchanged. This matches the cleanup in the parachute and remote classes, where redundant locals and checks go.

A test should pin down three things. A valid "name,weight" entry still adds the name exactly weight times. An entry without exactly two parts still throws with the same message. A non-numeric weight still throws NumberFormatException.